The mission CSV parsing in MissionsViewModel no longer matches the mission data models it fills. Deployment map rows try to set a category. Primary and secondary rows set victory points, max rounds, tags, special text and, for secondaries, rarity, but the models now describe a mission by its minimum and maximum victory points, plus special rules for primaries. The parser should produce records that match the current models and keep reading the existing column layout. Otherwise mission loading cannot build, and the score range is read into the wrong meaning.

Today the three parsers in this view model split each line on "|" and build records by column position. Deployment maps take id, name, description, image URL and a category from column 4. Primary missions need at least 3 columns. They read columns 5 and 6 as victoryPoints (default 0) and maxRounds (default 15), split column 7 on ";" into trimmed tags, and take column 8 as special. Secondary missions need at least 4 columns, with category at index 2, so everything after it sits one place further right. They read victoryPoints and maxRounds from columns 6 and 7, tags from 8, special from 9 and rarity from 10.

The mission data classes have moved to a different shape. Going by the parallel edits in UnifiedMissionsViewModel, which rename status fields and switch to imageUrl, this is probably a project-wide realignment. The models now carry minVP and maxVP rather than a points value and a round limit. PrimaryMissionData has specialRules rather than special. Tags, rarity and the map category are probably gone from the models. The named arguments here no longer resolve, so the fix belongs in the parser rather than in new compatibility fields on the models.

I keep every column index where it is, so existing CSV files still parse. Column 5 and column 6 for primaries, and 6 and 7 for secondaries, become minVP and maxVP. Because the second numeric column used to mean rounds, its default of 15 now stands for the maximum VP. The minimum still defaults to 0 when the value is missing or not a number. Primary column 7 is skipped on purpose, and column 8 feeds specialRules. For secondaries I stop reading past column 7, since there is no longer a field for special text or rarity. For deployment maps I drop the column 4 read. I also rewrite the column comments so they name minVP, maxVP and the tags column as not kept, and I remove the outdated notes about tag splitting and rarity at index 10.

Some behaviour has to stay the same: the minimum column counts, trimming, turning blank optional text into null, and dropping any row whose construction throws. One subtle point is that a value such as "2.0" still fails toIntOrNull and falls back to the default. Rows with extra trailing columns must still parse, because older files may keep tags, special and rarity columns. Any UI or adapter code that read victoryPoints, maxRounds, tags, rarity or category from these models still needs a look, and probably has to change along with this.

Tests should pin down the following. A full primary row maps columns 5, 6 and 8 to minVP, maxVP and specialRules, and ignores column 7. A primary row that stops at column 4 gets 0 and 15. A secondary row takes its VP range from columns 6 and 7 and tolerates columns 8 to 10. A five-column map row still yields a map with its image URL. Rows below the minimum column count are dropped.